Many of our dialogs and popup windows give their window a transparent background by passing a bare 0 into ColorDrawable. That works, but the magic number is unclear to readers. The comments have to explain it, and the style varies across files. I want these call sites to say plainly that the background is transparent.

Right now DropDownPopWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment beside it explains that colour 0 is transparent and that a non-null background lets outside touches dismiss the popup on older platforms. The behaviour is correct, but the intent is hidden in a number. The same pattern appears in many other dialogs and popups, in both Java and Kotlin. I'll replace the literal with Color.TRANSPARENT, which is the same value, so rendering and outside-touch dismissal don't change.

Each file that doesn't already import android.graphics.Color needs that import, and this one doesn't. Some Kotlin files already import it for decorView colours. I could add a shared helper instead, but the framework constant is clearer and adds no new API. No test should see any difference: popups stay transparent and still dismiss on outside touch. The "Colour 0" comment probably deserves rewording afterwards.